Several methods in FileChooserUtils assign a value to a local variable only to return it on the next line. The task is to return those values directly, as other classes in the codebase are also being cleaned up. The pattern adds noise and trips static-analysis warnings about needless temporaries.

In FileChooserUtils, the APPROVE_OPTION branches copy file.getAbsolutePath() into a local fileName, or fileChooser.getSelectedFiles() into a local files array, and then return that local at once. Nothing else reads these locals, so they carry no meaning beyond the expression itself. I will return the expression directly and keep the File file local where it is used. The switch on retVal and the fallback return null stay exactly as they are, so cancel and error results still yield null.

This is purely mechanical. There is no change in evaluation order, null handling or exceptions, because each temporary is assigned and returned with nothing in between. The same cleanup applies to sibling classes such as the exporters, LogEntry and InvoiceService, where comments next to the returned expressions should stay. A test only needs to confirm that an approved selection returns the selected path or files and that a cancelled dialog returns null.